The hot-label block in RecommendAdapter fetches `R.id.hot_bg` as a plain View. Every branch of the tab-key `when` then wraps itself in `this.apply { (this as ImageView).setImageResource(...) }`. The unchecked cast repeats five times and makes the code noisy and brittle. Setting a drawable per label should read as a direct call on a typed view. Which drawable each key maps to, and which labels are shown, should not change.

Inside the `run` block, the receiver is the `hot_bg` view, retrieved as a plain View. For each key, `TabKeys.newTab`, `hot`, `star`, `lucky` and the else case, the code opens a redundant `apply` on that same receiver. It then casts it to ImageView and sets one of `item_recommend_new_bg`, `item_recommend_hot_bg`, `item_recommend_star_bg`, `item_recommend_lucky` or `item_recommend_top_bg`. The cast runs at runtime in every branch, and the `apply` adds nothing, since `this` is already the receiver. The better fix is to ask `holder.getView<ImageView>(R.id.hot_bg)` for the right type once. The branches can then call `setImageResource` directly as members of the receiver. Keeping the View type and hoisting a single cast would also work, but typing the lookup says what the view is.

The risk stays the same as before. If the layout's `hot_bg` is not an ImageView, the failure now happens at the lookup rather than in a branch. That is probably fine, since every branch already assumed it was one, but I should still check the layout. The label resets at the top of the block stay as they are. So does the else branch's extra work of showing `hotLabel` with the key text. A test, or a manual check on recycled holders, should confirm that each key still shows the same drawable and that only the else case shows `hotLabel` with its text.